When the login screen is recreated, for example on rotation, it ends up with extra copies of the login and register fragments stacked in the same container. Recreating the screen should keep exactly one login fragment and one register fragment, with their state intact.

Right now onCreate always builds a new LoginFragment and RegisterFragment and adds both to fl_login. On recreation the fragment manager has already restored the old instances into that container, so each rotation adds another pair. The old pair's visibility and input sit alongside the new one, and the loginFragment and registerFragment fields point at the new copies rather than the restored ones. I could check savedInstanceState for null, but looking the fragments up in the fragment manager handles the case directly and gives me references to the restored instances.

So I tag the fragments "login" and "register" when adding them. In onCreate I look both up with findFragmentByTag, and I only run the add/show/hide transaction when the login fragment is missing. The restored fragments should keep their own shown/hidden state. The click handlers that switch tabs then work on the recovered references. A test should set up LoginActivity, recreate it, and check that fl_login holds exactly two children.